Callers have no simple way to change only the status of a painting task's resource record, or to record a task's painting status and painted-section count. Both need to be settable from Java and Kotlin, and updating a task with no resource record must not fail.

The repository already saves a full ExecuteState through taskStateDao, but there is no narrow update for the resource record kept by resourceStateDao. Callers would have to load the entity, change resourceStatus by hand and save it. I am adding a static (@JvmStatic) helper that looks the record up by id, sets resourceStatus to the enum's name and returns the row id from save. When findById gives null it returns -1 and creates nothing. The execute-state helper builds a new ExecuteState from the id, the status name, the executed count and a time. A negative updateTime means the current clock. It returns 0 and ignores extra, which it accepts but never stores. I keep that in the KDoc so callers do not expect it to be kept.

Tests should cover four things. A missing id gives -1 and leaves the dao untouched. An existing record gets the new status name and the returned row id. A negative time is replaced by the current time, while 0 and positive values are kept as given. The saved ExecuteState holds the count that was passed in. Separately, TaskDispatcher2 now checks for a HARDWARE bitmap inline, guarded by SDK_INT >= 26, instead of calling AdSystemRegistry. That file still treats a null config as ARGB_8888.